Our error toasts pass a bare `1` as the duration to `Toast.makeText`, so readers must rely on a comment to know it means a long toast. Across the app's error handlers, the duration should read as the named Toast constant, with behaviour unchanged.

In `DataLoaderTask`, case 3 hides the `SearchActivity_Mo` loading view and shows the Arabic error toast with a duration of `1`. A comment above it explains that 1 is `Toast.LENGTH_LONG`. That is a magic number propped up by a comment. The same literal sits in many sibling runnables: `ErrorToastTask`, `ErrorHandlerTask`, `DispatchTask`, the various `ErrorToastRunnable` classes, `RetryToastRunnable` and `ServerCallback`. I'll swap in `Toast.LENGTH_LONG` everywhere it appears. I am not pulling the shared message into a helper. That would be a bigger refactor, and the message strings even differ slightly between files in the spelling of "اعادة"/"إعادة".

Because the constant's value is 1, user-visible behaviour is the same. The message text and the `setVisibility(8)` calls stay as they are. The comment is now redundant, but I'm leaving it in this file for now. More files use the literal, so I still need to search the project for other `makeText(..., 1)` calls. A test only needs to confirm that the toast is shown with the long duration on this error path.